Several activities and adapters still wrap findViewById calls in explicit casts such as (Toolbar) or (TextView). They also keep Toolbar imports that exist only for those casts. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the clutter gone.

In ChangePasswordActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. With the generic findViewById signature, the compiler infers the type from the parameter of setSupportActionBar. So the cast can go, and with it the now-unused import. Nothing at runtime changes: the inferred type is the same Toolbar, and a wrong view type still fails with a ClassCastException, just as it does today.

The same cleanup applies across the sweep. Where a local is declared, as in SyllabusActivity and the other activities that declare a Toolbar local, the declared type drives inference, so those imports have to stay. In SelectChildrenAdapter's MyViewHolder, the field types do the same job. There is nothing behavioural to test. A successful build, and a check that the toolbar and the "Change Password" title still appear, is enough.